DeliveryRecord and the other bean classes in the package do their non-null parameter checks and mark their default-argument constructor through helpers named a.c.b.h and a.c.b.e. What those helpers are is unclear, and the code is hard to read and maintain against them. The beans should rely on the standard Kotlin runtime for these checks and the marker type instead. Construction, null rejection and default filling should behave exactly as before.

Today the seven-argument DeliveryRecord constructor calls h.b on each of djbh, dwmc, date, time, sj, tjr and zt, passing the parameter name. That looks like a non-null check. The mask constructor takes an int plus a trailing parameter of type e, which only exists to tell its signature apart from the main one. The names give no hint of what they are. I want to point these at the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker, which express the same intent clearly. I could write plain Java null checks instead, but that would change the exception type and message callers might rely on. Using the runtime classes keeps the behaviour of a null-parameter failure tied to the parameter name. Only the imports, the seven check calls and the marker's type change. The mask logic stays as it is, with bit 64 for zt.

The same swap has to happen in ShipRecord, DispatchRecord, SubmitRecord and PackingItem, including the <set-?> checks in their setters. Any caller that passes the old marker type to a mask constructor probably needs a look too. Tests should pin two things. First, passing null for any main-constructor argument still throws, and the error names that argument. Second, the mask constructor still fills defaults the same way, for example mask 3 blanks djbh and dwmc and keeps the other five values.